The trip list page keeps the server's "has more" marker in a field named `totalPages`. That name is wrong: the field never holds a page count. It holds a 0/1 flag, and pull-up loading continues only while it is exactly 1. Anyone reading the refresh listener or the response handler could easily take it for a count and compare against it the wrong way. The field should be named for what it is, matching the message page. The list selector should also state its transparent colour plainly instead of using a bare 0. Behaviour should not change.

Today `totalPages` starts at 0. When a response comes back with code 0, the field is set from `response.data?.hasMore ?: 0`. If the value is 0, the footer reads "没有更多订单了" and the list mode becomes DISABLED. Otherwise the footer invites a pull-up and the mode is PULL_UP_TO_REFRESH. The refresh listener loads more only when the value equals 1. Both reset paths clear `lastOrderId`, set the field back to 0, scroll to the top and call `loadOrders()`. The field's own KDoc already calls it the server's more marker, and the comment in the listener has to explain that "totalPages holds the server's hasMore flag". So the name itself is the problem, not the logic.

I rename it to `hasMoreFlag`. The message centre page's equivalent field is being renamed to the same thing, so the two pages will read alike. I considered making it a Boolean, but the listener compares it to exactly 1, and the server value is an integer. Switching the type would change how values other than 0 or 1 are handled. Today any non-zero value enables pull-up mode, yet only 1 actually triggers a load. I keep the Int and the exact `== 1` check so nothing shifts.

Every use has to move together: the declaration, the two resets (the early one near line 82 and the one after `updateStatusText()`), the response assignment and its `== 0` check, and the listener condition along with its comment. While I'm in the response branch, I pass `response.data?.orderList` straight into `applyOrderList` instead of going through a local variable. In the list setup I replace `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`. The value is the same, but the intent is clearer, and I need to make sure `Color` is imported. It's also worth searching the project for any other reference to `totalPages` in this class.

Tests should confirm the behaviour is unchanged. A response with hasMore 1 should enable pull-up, and a following pull-up should request more using the last order id. A response with hasMore 0, or with null data, should disable pull-up and show the no-more text. After a reset, the flag should be 0 and the next load should replace the list rather than append to it.